In the score submission window, pressing Enter in the code-name or password field should send the score, the same as clicking the send button. Today Enter in those fields does nothing useful, so users have to reach for the mouse after typing their credentials.

ScoreFrame registers itself as the ActionListener on both uidTf_ and pwdTf_. When Enter is pressed, a text field fires an action event. Its action command defaults to the field's current text unless one is set explicitly. Here that means the command is whatever the user typed as the code name or password. The actionPerformed dispatch probably switches on the command string, so that text matches no branch and the event is dropped. The send button is probably wired to "send_score".

The simplest fix is to give both fields the action command "send_score". Their Enter events then take the same path as the button, and actionPerformed does not have to care about the event's source. I should check that actionPerformed really compares against "send_score", and that the button uses the same string. A test should press Enter in each field, including when the field is empty, and assert that a send happens.